The recovery-question screen no longer builds because the shared Gson accessor in the common module is now reached differently, so its current reference no longer resolves. Saving the three recovery answers as JSON must keep working, with exactly the same stored format.

When the user finishes the three recovery questions, this activity serialises `recoveryAnswers` with `gson().toJson(...)` and writes the string to `preferenceStore.recoveryQuestion`. The common module now exposes its single `Gson` instance through the static `getGson()` on `GsonSGKt`. The standalone `gson` function this file imports is probably gone, so the import no longer resolves. Other callers are switching from a top-level `getGson` import to `GsonSGKt.getGson`, and I want this file to use the same form so every caller goes through one accessor.

I could serialise through the module's `toJson` helper instead. I prefer a direct `getGson().toJson(recoveryAnswers)`, because it changes the least and still uses the same shared instance. Since that `Gson` is a plain `new Gson()`, the stored JSON array of `SGRecoveryData` should stay the same, and data already saved remains readable. A test should check that the stored preference holds the three answers in the order they were answered and that it reads back into equal `SGRecoveryData` objects.